The recommended-room pager inside the main recommend section is built on the activity's fragment manager. Its pages therefore outlive the section and pile up each time the list is refreshed. Pages should belong to the section that shows them and go away with it.

Right now setRecommentList builds a new RecommendViewPagerAdapter on every call, passing getActivity().getSupportFragmentManager(). The existing comment even says the pages are managed by the activity's manager rather than a child manager. Because this pager is nested inside MainRecomendFragment, its page fragments get registered with the activity. The activity knows nothing about this fragment's lifecycle, so when the fragment's view is destroyed, or the adapter is swapped on the next call, the old page fragments can linger or be restored into the wrong container. Using getChildFragmentManager() ties the pages to this fragment. That is the standard choice for a ViewPager nested in a fragment.

The same pattern exists in MainFullBannerFragment and MainNewGirlFragment, so I am fixing those too. Other nested pagers probably need a look as well. Replacing the adapter on each call stays as it is. A test should call setRecommentList repeatedly and then remove or recreate the fragment. It should check that the activity's fragment manager holds no stray page fragments and that the pages render again after the fragment is recreated.